The feedback bottom sheet's consent text field is typed as `cgh`, a name that says nothing about what the field holds. It should carry the readable styled-text type the rest of the app already uses. That way anyone building or reading this UI content can tell what kind of value belongs there.

`FeedbackBottomSheetUIContent` keeps the consent text in a public final field typed `cgh`, and the constructor takes a `cgh` for it. The field and the other UI strings are plain values passed through the constructor. What `cgh` means is unclear from its name. The markdown renderer tests work with `AnnotatedString`, which has styled annotation ranges and a backing text, and that is the styled-text type consent text plausibly is. I want the field and the constructor parameter to name that type directly so callers see what they pass in.

I am changing only the declared type, not the field name, parameter order or assignments. So every place that constructs this class or reads `consentText` probably needs checking, to make sure it now passes or expects an `AnnotatedString`. There is no behaviour to test here beyond everything compiling. The callers that render the consent text should still show the same styled text.